The shared test helpers are named backwards. The AccountTest helper that registers a user through the app's RegisterTask is called signUp, while MarketTest's helper returning a RespLogin is called register. Each name should match what the helper does, so readers aren't misled.

EnterpriseTest extends AccountTest and starts both its tests by calling signUp with a phone number. That helper takes only a number, and the LoginTest class comment describes it as going through the app's own RegisterTask. Meanwhile MarketTest exposes register(phone, true), which returns a RespLogin that callers pass to signIn or publish. Having "register" mean the shortcut and "signUp" mean the path through RegisterTask is confusing. So I am swapping the names. The one-argument AccountTest helper becomes register, matching RegisterTask. The market helper becomes signUp.

The two helpers differ in arity (one argument versus two), so they can't silently resolve to each other. Still, every subclass has to move together. That covers EnterpriseTest, RegisterTest, UserInfoTest, SessionTest, AvatarTest, LoginTest with its Javadoc, MyOrdersTest and MarketListTest. The AvatarTest call site and the first SessionTest call site also switch to startHome().get(), and MarketListTest's offline setup gets reworked. Only the call names change in EnterpriseTest. The phone numbers and assertions stay as they are.